The sign-in tests in SignInJobsTest are flaky. After a click, or after the phone-number result comes back, they settle the app once and then assert right away. Network work often finishes later, and the test then sees no toast, no location dialog and no next screen. Some steps also cast the latest dialog blindly, so when no AlertDialog has appeared yet the test fails with a cast error instead of a clear assertion. The tests should wait, within a bounded time, until the screen actually responds, and then check the result reliably.

Today `click` performs the click and calls `AppRun.settle(activity)` once. The phone-number flow calls `AppRun.settle(user)` once after `receiveResult`. The location-selection test and the failure test do the same after pressing the positive button or stopping the server. A single settle only drains work that is already queued. The server replies come from real requests, so they can land after that settle returns, and the asserts that follow see nothing. `latestDialog()` hard-casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, which throws when no dialog or a different one is latest. The failure test reads `ShadowDialog.getLatestDialog().isShowing` directly.

My plan is a helper that keeps calling `AppRun.settle` until the screen has answered, up to 10 seconds. An answer is a toast text, a latest AlertDialog that has a list view (the location chooser), or a started activity from `peekNextStartedActivity`. I prefer this to sleeping a fixed time or settling some fixed number of times. It returns as soon as the condition holds, and it is tied to what the tests assert next. The existing polling loop on `key_authorization` already shows that a deadline-based wait is accepted in this file. Because a toast from an earlier step would satisfy the condition at once, `click` resets `ShadowToast` before clicking.

`latestDialog()` becomes a safe cast that returns null when there is no AlertDialog. Callers that need a dialog use `!!` after waiting, and `locationNames` takes a nullable dialog and asserts on it. The phone-number helper should only wait for an answer when a number is actually entered. When `number` is null, nothing may answer, and waiting would just burn the full 10 seconds, so that path keeps the single settle. The failure test switches its dialog check to `latestDialog()!!`.

One edge case is the deadline. If nothing answers within 10 seconds, the loop simply ends and the following asserts report the real failure, so the tests still fail clearly. The `do … while` form guarantees at least one settle, which keeps the old behaviour as the floor. The tests should still pin down the same outcomes: the chosen location is posted and stored, home opens, and on server failure a toast appears and the dialog is dismissed.